When no newer version is available, the "ec update" command only says "No new version available", without the version the server is running. The reply should include the running version. When the version check itself fails, the player should be told so rather than get a misleading answer.

In updateCheckWithoutNewerVersion the test server cannot reach the real resource lookup. The op gets "No new version available", and the console gets "Could not check". So today a failed check seems to give the player an answer that sounds like success, and the message never names the running version. I want the no-update reply to read "No new version available. (Running: 1.0)". On a failure, the player who ran the command should also get "Could not check". The result then tells apart "you are current" from "we don't know".

To pin both cases, the test writes a spigot-resources.properties file into the server dir that maps 102910 to 1.0. It runs "ec update" and expects the running-version text. Then it deletes the file, runs the command again and expects "Could not check" in the op's messages, with the console assertion kept. Other parts of the project probably need to read that file in tests and send failure text to the sender, which still needs checking.